In the micro live tab view, toggling the check box can crash or do nothing visible. The web view page on screen is not the fragment that onCheckedChanged talks to, so the toggle hits a fragment whose web view was never set up. Toggling should act on the visible page.

In the init block of BaseMicroLiveTab, the adaptor is built from fragmentList() first, and only afterwards is microLiveWebViewFragment assigned a fresh MicroLiveWebViewFragment. Whatever page fragmentList() supplies for the web view therefore cannot be the instance stored in the field. It is probably a separate instance, or a field that is still unset at that point. onCheckedChanged calls into the field's instance. That instance is never attached to the pager, so its initView never runs and its lateinit webview stays uninitialised. The old comment already said initView must have run before the box is toggled, and with this ordering it never does.

I will create the fragment before fragmentList() is called, so the list can hand that same object to the adaptor. The init comment says fragmentList() must not rely on subclass fields, but this field is set in the base class just before the call, so that rule still holds. The subclass fragmentList() implementations probably need to return microLiveWebViewFragment rather than build their own, and I will check each of them. A test should toggle the box after the pager shows the page and confirm the call reaches the attached fragment without an uninitialised-property error.